The command wire test should cover only how commands are serialized and read back. Today it also unit-tests message-limiter accounting, which is not about the wire format and ties this file to the limiter's constructor and slot API. Limiter behaviour should instead be checked where it matters, through an end-to-end test of the running sink.

Right now the wire test class holds a round-trip check for commands such as MessageCommand through GsonUtils, plus limiterRefusesPastItsCapUntilASlotIsReleased. That second test builds a MessageLimiter with a cap of 2, accepts two messages, expects a third to be refused, releases the first, and then expects a new one to be accepted. That is controller-side flow control, not wire format. The sink controller is what uses the limiter, and a test that drives the whole sink from loopback sockets is a better home for that behaviour than a serialization test. The other option is to keep a copy here, but that only duplicates the coverage in the wrong file.

So I delete that test and its two imports that nothing else here needs: MessageLimiter and assertFalse. assertTrue is probably still used by the remaining wire assertions, so it stays. The serialization test keeps ending with its BaseCommand(1003).cmd check. The class brace has to close right after it so the file still compiles.